The AppUtils helpers are out of sync across the codebase. One context lookup goes by several names: getPrefContext, requireKey and contextFor. The testimonial list is read as a property rather than through the RemoteConfigHelper accessor. As a result the pro screen no longer lines up with the consolidated helper API. The callers should all use the same shared helpers so the project builds and behaves consistently.

In RedesignProFragment, the testimonial adapter is fed from the testimonialList property on RemoteConfigHelper. The discount-expiry logic gets its preferences context through AppUtils.getPrefContext("last_discount_expiry", "key") in two places. The first is reading last_discount_expiry with getSharedPreferences under the app_name string. The second is writing a fresh expiry, six hours from now, through AppUtils.editPrefs. Other runnables reach the same kind of context under other names, requireKey and contextFor. The helper surface is being unified on requireAppContext, and the testimonial data is exposed through getTestimonialList(). Call sites that still use the old names will probably stop compiling once those names are gone.

I want to do the smallest thing here: rename the calls and keep the arguments. I'm not rewriting the calls to go straight to AppController's appContext, even though the read path already uses that for getString. Keeping the same key and "key" arguments preserves whatever checking the helper does. The expiry logic stays as it is: read the stored expiry, and if it has passed, set a new one six hours ahead. Adding a compatibility alias for the old names is an option, but converging on one name seems cleaner. Still to check: getTestimonialList() returns a list submitList accepts, and no other callers of the old names remain. A test should confirm the testimonial list renders and that an expired discount resets last_discount_expiry about six hours ahead.